When the liveness screen starts, it hands the session factory an unclear `SessionMode.setX` value instead of the component that actually builds camera sessions. The screen should pass the real camera-session builder, so each session gets its context, liveness session and action type the intended way.

Right now `onViewCreated` builds the presenter with `SessionFactory.create(this, owner.lifecycleScope, SessionMode.setX)`. The meaning of `setX` is unclear. The third argument is probably meant to be the thing that creates a `CameraSession` from a `Context`, a `LivenessSession` and an `ActionType`. `CameraSessionFactory` already does exactly that in its three-argument `invoke`. So I'll pass `CameraSessionFactory.INSTANCE` and swap the `SessionMode` import for `CameraSessionFactory`.

In the factory, I'm replacing the explicit `Function3` supertype with the Kotlin function type `(Context, LivenessSession, ActionType) -> CameraSession`. That still lets it be passed wherever `create` expects such a lambda, since the function type is the same type as `Function3`, and the arity-3 comment stays true. `CameraSessionFactory` is declared as a class, so I still need to confirm that an `INSTANCE` singleton is reachable from this file. I also need to check whether `SessionMode` is used anywhere else before treating it as dead. A test should check that creating the fragment yields a presenter whose sessions are built by `CameraSession` with the context, session and action type that were passed in.